When a user cancels an unpaid order and the cancellation completes, the order list shows a payment-timeout error message before reloading. That is wrong and alarming, because nothing failed. The user should instead see a success notice saying the order has been cancelled, and then the reloaded list.

In OrderListPresenter, onPollTimeout runs once polling for the cancelled order's status gives up. Its comment says it shows a message and then reloads the list with the loading indicator. Today that message is view.showErrorMessage with R.string.order_payment_timeout, so a successful cancellation ends in an error about payment timing out. The fix is to call view.showSuccessMessage with R.string.order_cancelled and keep loadOrders() as it is. That gives the right tone and the right text without changing the reload. I still need to check that order_cancelled exists, or add it, reading "The order has been cancelled.". I also need to confirm that nothing else reaching onPollTimeout relies on the timeout wording.

In the screen test, the cancel flow already waits until the single row's status reads "Cancelled" and checks the backend's orderStatus. I'll also assert that ShadowToast.getLatestToast() contains that exact text. The toast uses a custom view, so I read it from the TextView with id message in the uicomponents library. I'll update the class doc to say the screen reports the cancellation.